When a key store has no name, the metadata insert still writes a null KEYSTORENAME. The UUID is looked up for use as a fallback name but never actually used. Nameless key stores should be stored under their UUID so every record gets a usable name.

Right now the factory checks whether keyStore.getKeyStoreName() is null. If it is, it reads the "UUID" parameter into a local variable scoped to that if-block. The variable is then thrown away, and the COLUMN_KEYSTORENAME parameter is always filled from getKeyStoreName() again. So the fallback is dead code, and a nameless key store ends up with a null name. I'll hoist the variable out of the block, seed it with the key store's name, replace it with the UUID value only when it is null, and pass that variable to addParam. I could call setKeyStoreName on the entity instead, but that would change the caller's object as a side effect of building parameters. Keeping it local avoids that.

One edge case remains. If "UUID" has not been added to params before this point, the fallback still yields null, so the order in which params are populated probably needs a look. A test should build params for a key store with a null name and assert that KEYSTORENAME equals the UUID value. It should also confirm that an explicit name is kept as given.